The address repository still asks the auth manager for the current customer through an older accessor. Neighbouring repositories are moving to reading the customer as the license record, so this one is out of step. Address listing, current-address lookup and the address request should get the customer, and its customer id, from the same source as the rest of the data layer. This keeps their behaviour consistent.

Today AddressRepository calls authManager.getCurrentCustomer() in four places. getAddressList and getCurrentAddress each read it into a CustomerBase and return Observable.error(new NullPointerException()) when it is null. The third method does the same null check alongside customerProfile and userProfile, then reads getCustomerId() for the request. LicenseSource already exposes getLicense() returning a CustomerBase. The sibling repositories are switching to that accessor, including BusinessCardRepository, RepairOrderRepository and both contact repositories. So the fix here is to call authManager.getLicense() at each of those points. I will not keep getCurrentCustomer() as a wrapper, because that would leave two routes to the same customer. I still need to confirm that authManager's type actually provides getLicense().

The surrounding logic stays as it is. The null guards stay and still produce a NullPointerException error. The third method still calls the accessor twice, once for the check and once for the id. lookupValue(authManager, 81) and loadStates are unaffected. Tests should cover three things. getAddressList and getCurrentAddress should emit NullPointerException when getLicense() returns null. The third method should error when the license is missing. When a license is present, its customer id should be the one passed to the request. Any remaining callers of the old accessor elsewhere probably need the same update.